When an autoshape or image is selected in a PowerPoint document, the callout widget button is hidden whenever the shape has no stroke color, even if it has a solid fill. Shapes that have only a fill should still show the widget, coloured with that fill.

In the autoshape-or-image branch on DocumentViewPpt, I get strokeColor and solidFillColor from drawInsertRibbonFragment.getStrokeFillColors(). The whole color block is gated on strokeColor != null, so a shape with a fill but no outline goes to the hide path. That is odd because inside the block the fill already takes priority over the stroke. The fix is to widen the gate so it passes when either color is present, and to leave the inner priority alone. The comment should then say that the widget hides only when neither color exists.

Once the gate accepts fill-only shapes, the inner branch where solidFillColor is null still only runs when strokeColor is non-null. Smart casting can't see that through the combined condition, so I assert with strokeColor!! rather than restructuring. Tests should check three cases: fill only shows the fill color, stroke only shows the stroke color, and both shows the fill. When neither color is present, the widget should still hide.